When the PAYCO login activity finishes without a result, the login promise currently settles with a null value. It should instead reject with code "-900", so callers can tell a cancelled login apart from success. Separately, SMS auth-code handling needs stronger test coverage.

In the first test, the auth activity finishes and we pass its result back. The test currently checks that the promise settles with a null value and that `AuthSession.getAccessToken()` is empty. Resolving with null means JS callers cannot tell "user backed out" from a real outcome. Rejecting with "-900" makes that case an explicit error. So the test should assert `promise.rejected` equals "-900", and the access token should still be empty. The module code that settles this promise probably needs to change to match, and I still need to look at where that happens.

For the SMS flow, I want to pin down that an SMS from an unexpected sender does not trigger the callback. In the test, I call `getPaycoSmsAuthInfo`, broadcast an SMS from 01099998888 containing "[PAYCO] 인증번호 [654321]", and idle the main looper. The last loaded URL must still be the auth page. The existing happy-path check follows, re-requesting `getPaycoSmsAuthInfo` so a fresh listener handles the real SMS.